In LayerController, the public methods tearDown and pause are misnamed. tearDown actually acquires four references guarded by bit 1, and pause releases exactly those. Anyone reading calls to them gets the wrong idea. They should be named for what they really do.

Right now tearDown checks whether bit 1 of flags is clear. If it is, it adds four references and sets the guard. pause tests the same bit, drops those four references and clears it again. The names point the wrong way: "tearDown" sounds like cleanup, but it is the acquiring half, and "pause" gives no hint that it undoes tearDown. I'm renaming them to activateFirst and releaseFirst, so the pair reads as acquire and release of the bit-1 set. I'm not merging them into a single toggle, because callers need to ask for each direction explicitly. I'll also update both Javadoc comments, since each one names the other method. The method bodies stay untouched.

Both methods are public final, so every caller in the project still has to be found and updated. This goes with similar naming cleanups elsewhere, such as headerSize and entryWidth. A test should check that calling activateFirst twice adds the references only once, and that releaseFirst followed by activateFirst adds them again.